The LaTeX printing test for program formulas spells out its own copy of the natural-number specification with the add# procedure, though another test already defines the same one. The test should use that shared specification, so there is only one copy to keep correct.

Right now latexTheoremsAndProofProtocolSetProgramFormulasInTheirModalBrackets passes openUnitWithTheorems an inline specification. It declares sort nat, zero, succ, pred, plus, the predicate pos, the procedure add#(nat, nat; nat) with its recursive declaration, and the variables m, n, k. The lemmas add0 and whl refer to those names. The same text probably already exists as progSpec on kiv.rule.InductionJobsTest, so I mean to pass kiv.rule.InductionJobsTest.progSpec instead. If one copy is edited and the other is not, the two tests quietly drift apart.

I reference the value by its full name rather than pulling it into a separate shared fixture; that keeps this step small. I still need to check that progSpec is reachable from this test (not private, and defined on a companion object) and that its text matches the inline version. The lemmas need m, zero, add#, pos and pred to exist there. The test's LaTeX assertions do not change, so it should pass as before, with the same brackets around the program formulas.